BaseDialog, and the dialogs built on it, still use opaque scene-graph type and method names such as o0.e_2, q0.d_2 and stage.w0. This makes dialog code hard to read and maintain. The dialog layer should use the readable scene and UI names that the rest of the UI code is moving to, with no change in behaviour.

BaseDialog keeps a private layer of type o0.e_2. It puts a 0.6-alpha black color image into that layer as dimLayer, typed q0.d_2, and a full-screen root group, also o0.e_2, both at align 12 and sized Game.width by Game.height. show() adds the layer to Game.stage through w0 and registers the dialog with BackHandler.dialogs. UiFactory's helpers and subclasses such as MessageDialog and AvatarDialog are being moved to Group, SpriteImage, addActor, setSize and similar names. BaseDialog's public fields therefore have to match, because subclasses call root.addActor and UiFactory.createColorImage and createGroup now take and return those types.

This is a pure rename. I will use Group for layer and root, SpriteImage for dimLayer, and addActor on the stage. I will import scene.Group and ui.SpriteImage. The construction order, color, alignment, sizes and BackHandler registration all stay as they are. Other callers of dimLayer or root probably need the same treatment, so I should check them. A test only needs to confirm that show() still attaches the layer to the stage and adds the dialog to BackHandler.dialogs.